Opening any popup built on BasePopupWindow crashes: createPopup() throws while marking its freshly inflated content view as set up. Popups should open normally, and repeated calls should keep reusing the already inflated and filled content instead of inflating the layout again.

Today createPopup() decides whether to inflate mLayoutId by looking for a tag stored under android.R.id.content on the current content view. It writes that tag with View.setTag(int, Object). That method rejects keys that are not application resource ids, and android.R.id.content is a framework id. So the first call probably throws IllegalArgumentException before setContentView is reached, and no popup ever shows. I could switch to an app-defined id resource, but that means adding a resource for a one-bit marker. It also leaves a flag on a view that subclasses may tag for their own purposes.

I'll keep a private field holding the view this method inflated. I'll re-inflate only when the current content view is null or is not that same instance. A subclass that swaps in its own content through setContentView then still gets a fresh inflate on the next call. A test should check that createPopup() no longer throws, and that a second call keeps the same content view without inflating again.